The test remote sends a key's down, long-press and up events all to whichever window was on top when the press began. If the down event closes a dialog, such as a first-run tutorial or close hint, its up event still goes to the dead dialog and the screen underneath never gets it. Tests also need a way to feed a single key event in from the device's input path, so that keys a hint passes on reach the screen the way real input would.

Right now `Remote.press` looks up `topWindow()` once and sends everything to that root: the down, the optional long-press repeat (`changeTimeRepeat` with `FLAG_LONG_PRESS`), the focus `navigate` fallback, and the up. A press that dismisses a dialog therefore sends its up, and any navigation, to a window that is already gone. The screen beneath then sees a down with no up, or never sees the release at all. The hint work depends on this being right, because `MainHints` tracks pressed keys and treats an up with no matching down as stray. So I'll call `topWindow()` again for each event. Every event then goes to whatever window is on top at the moment it is sent, and the doc comment will say so. Idling the main looper still happens once, at the end.

I'm also adding a package-level `deliver(KeyEvent)` for one event from the input path. It sends the event to the current top window. If nothing handles it and it is a down, it falls back to `navigate`; an up never moves focus. Tests should pin down that Back on a tutorial closes it without a stray up reaching the screen, and that `hintShown()` turns false after the dismissing key.